The meeting row no longer builds because the time-formatting, meeting-reminder and reminder-expiry methods it relies on were renamed elsewhere. The row should work again and behave as before: show the meeting's time range, and show the reminder button only for enabled, unexpired reminders.

Right now getTimeText calls Event.formatRange with the meeting's start and end times and a null third argument. The reminder block fetches meeting.getReminder() and shows the reminder button and its separator only when AppConfig.isEnableReminders() is true, the reminder is non-null and rem.isExpired() is false. Those methods have been renamed in the classes that own them, so this file is the one left out of step. The fix is to point each call at its new name: Event.formatTimeRange, meeting.getLayout() and rem.isPast(). I keep the arguments and the shape of the condition exactly as they are.

Adding local wrappers or aliases under the old names would hide the rename and leave two names for one thing, so I call the new ones directly. getLayout is an unclear name for something that returns a Reminder, and I still need to check that it returns the same object getReminder did. I also need to confirm that isPast means the same as isExpired, in particular for a reminder whose time is exactly now, and that formatTimeRange still accepts null as its third argument. A test should check that the time text is unchanged, that an expired reminder hides both views, and that a missing reminder or disabled reminders also hide them.